The magazine list screen calls its page request `hotMagazineProtocol`, which suggests a "hot" feed that this code does not load. The API's own parameter names are misleading in the same way. I want the local name to describe what is actually fetched, so readers aren't sent looking for a hot-magazine endpoint. Behaviour must stay the same.

In MagazineActivity the page-loading code turns auto-loading off through `scrollListener.setFlag(false)`. It then builds a request with `WebAPI.getMagazinesList(context, startPositon, pageSize)` and starts it, expecting an `EMagazineBeanList`. The local is called `hotMagazineProtocol`, but nothing in this path is specific to a "hot" list. The endpoint is the featured ekan list, so the name misleads. I'm renaming it to `magazineProtocol` to match the method it comes from. That is better than inventing a more specific label the code gives no basis for.

This is part of a wider naming cleanup. `getMagazinesList` is getting its first int renamed to `offset`, which fits `startPositon` better than the old `pageIndex`. I'm leaving the `startPositon` spelling alone for now, since it probably appears elsewhere in the class and deserves its own check. The rename is local to one method, so both uses must change together. Behaviour is unchanged, so there is no new test. The existing paging should still load the same pages.